The upload manager's connection subscriber depends on three separate top-level connection-event types, each named with a dollar sign. The network package now provides a single DataConnectionEvents holder, with the event, its change type and the base subscriber nested inside it. The subscriber should compile against that holder. Its behaviour must stay the same: a RECONNECT still triggers an upload retry, and every other connection change is still ignored.

The subscriber extends DataConnectionEvents$ConnectionChangeEventSubscriber. Its onEvent casts the FbEvent to DataConnectionEvents$ConnectionChangeEvent and calls PhotoUploadService.retry(manager.context) only when getChangeType() equals DataConnectionEvents$ConnectionChangeType.RECONNECT. The network package now defines DataConnectionEvents as one public class that nests ConnectionChangeType (RECONNECT, DISCONNECT, CHANGE), a static ConnectionChangeEvent, and an abstract static ConnectionChangeEventSubscriber. DataConnectionManager already posts those nested events, so this file has to refer to the nested names. Otherwise it would depend on types that probably no longer exist, and its cast would not match what is actually posted. I replace the three imports with one import of DataConnectionEvents and qualify the superclass, the cast, the parameter type and the enum constant through it.

The logic itself stays as it is. Only RECONNECT retries, so DISCONNECT and CHANGE still do nothing. The new event also carries quality fields, which I leave unused. The subscriber's own dollar-sign class name is unclear, but I keep it, because other code probably constructs it by that name. Any other users of the old top-level types still need a look. A test should post a RECONNECT ConnectionChangeEvent and check that the retry happens, post DISCONNECT and CHANGE and check that nothing happens, and confirm that the event class the subscriber reports is the nested ConnectionChangeEvent.